Utility methods such as ImgLoadUtil.H and AppUtils.n have single-letter names, so call sites like the user icon list adapter are hard to read and review. I want these helpers to have descriptive names so readers can see what each call does, with no change in behaviour.

Today the icon list adapter's convert loads each item's image into the R.id.yzb ImageView through ImgLoadUtil.H. It passes a width and height that come from AppUtils.n(R.dimen.dp_56), cast to int. Nothing in the name says that H loads an avatar or that n resolves a dimension. The existing comment ("Loads the image into a 56dp square...") is what explains the call.

I'm renaming the helpers rather than wrapping them. The old ImgLoadUtil.G also loads an avatar, just without sizes, so both get the name loadAvatar as overloads. Other helpers get renames too: AppUtils.y becomes getString, LoginManager.i becomes getUserInfo, and StringParser.o becomes parseLong. Every caller across the project has to be updated together, or the build breaks. Behaviour here stays the same: the same URL, the same ImageView, the same 56dp size, and the yzt visibility toggle is untouched. A compile check across the project, plus a check that avatars still render at the same size, should be enough.